Several fields in the hero/enemy actor class have names that don't match how they are used, and the comments beside them keep saying so. The patrol behaviour byte has a meaningless name. The guard look-around facings are called attack types. The swing-in-progress flag is called ambushing. The leash distance is called a detect radius. The shared list of reserved positions is called tiles, although it holds positions. Reading the AI code is harder than it should be. I want each of these fields named for what it holds, with gameplay behaviour left exactly as it is.

The class has a handful of fields whose names fight with their use. `kind2` is loaded from `data[8]`. It is only compared against `KIND_GUARD`, `KIND_PASSIVE`, `KIND_CHASE` and `KIND_RANGED` to pick guard facings in `load` and a patrol branch in `performAction`. `attackTypes` is set only for guards, to one row of `DIRECTION_TABLE`. Its sole use is `setAnimation(0, attackTypes[RandomSource.nextInt(3)])`, which picks a facing to look toward. The table's own doc comment calls these look-around choices. Nothing about it is an attack. Anyone reading the guard branch has to translate these names in their head.

`ambushing` is set right after every `startAttack()`. It is cleared either on the first overlap with the target, where `strike` runs if `target.action < 18`, or when `subType` runs out. The comment in that case block already describes it as marking a swing in progress. The Chinese field comment says "ambushing a target", which is plainly wrong. `detectRadius` gets 112640 or 450560 depending on `kind`, and case 75 leaves it alone. It is then copied into `activeRadius` and used as a leash that forces a step back toward the start. The comment there calls it a leash. Nothing is detected with it. `reservedTiles` stores `{layerIndex, x, y}` entries in fixed point and blocks spots within 5120 (5 px) of another actor's entry. These are positions, not tiles.

I'll rename them to `patrolKind`, `guardFacings`, `swinging`, `roamRadius` and `reservations`. The comments that mention the old names get updated too, including the Chinese comment on the swing flag. I could leave the names and just add more comments, but the comments already exist and already contradict the names, so that route failed. I could also turn `patrolKind` into a proper type instead of a byte with static constants. That changes how it is loaded and compared, and it goes beyond a naming fix. I keep the byte and the existing `KIND_*` constants.

`reservations` stays `public static` with the same `Vector(4)` initialisation. The scene reset code clears it with `removeAllElements()`, so that call has to follow the rename. I considered wrapping the clear in a method on the class so outsiders never touch the vector. That would be a design change, though, and I'd rather keep this purely cosmetic. Other references to the old static name elsewhere in the project probably exist only in that reset path, but I'll search the whole project for every old identifier before calling it done. `load` reads by byte offset, not by field name, so saved or level data is unaffected. Nothing in this code appears to rely on field names at runtime.

For edge cases, every read and write must move together. That covers the guard assignments in `load`, all four patrol-branch comparisons, every `startAttack()` site that sets the flag in both attack paths, both swing-resolution blocks, the radius assignments in the kind switch, and the three reservation touchpoints in the slot-claim and `releaseSlot` code. Locals like `activeRadius` and `pocketItem`, and `unusedCounter`, are outside this scope, so I leave them alone.

A test should pin behaviour, not names. A guard loaded facing each direction should still choose only from the matching three-entry row. A swing should call `strike` at most once. An actor should hold at most one reservation, and scene reset should leave the reservation list empty. The project also has to compile cleanly with no remaining references to the old identifiers.